The local variables in `LinkParseCallback.parse` use cryptic abbreviations: `callback` holds the parsed JSON, and `bid`, `ato`, `iurl`, `impo` and `lanc` hold the parsed fields. A reader has to decode each one before the `LinkAd` construction makes sense. Rename them to descriptive names so the parser is readable and easier to maintain, with no change in behaviour.

Right now `parse` builds a `JSONObject` from the response and stores it in a variable named `callback`. That name is misleading inside a class that is itself a callback. It then reads the anchor, and from it a button ID, an auto-open flag and an impression flag. From the anchor's `links` array it reads an image URL and a link anchor. Finally it passes `lanc, iurl, impo, bid, ato` to the `LinkAd` constructor. The short names make that argument list hard to check against the constructor's parameter order.

I'll rename the locals to `json`, `buttonId`, `autoOpen`, `imageUrl`, `impression` and `linkAnchor`, and keep the argument order to `LinkAd` exactly as it is. This is purely a local rename, so nothing outside the method changes. The exception behaviour also stays the same: a missing "anchor" or "links" still throws `JSONException` before `listener.onLoaded` runs. Similar naming cleanups are happening elsewhere, such as the log tag in `HttpPostTask`. An existing parse test, if there is one, should still pass unchanged. It should confirm each `LinkAd` field is populated from the right source.